The live play layout's player button is configured through helpers that no longer line up with the shared player and touch utilities used elsewhere. The button needs to keep its white icon, faint white progress track and press-dim feedback, with the layout still building cleanly against those utilities.

Today LivePlayLayout builds a PlayerButton, tints its icon white, gives its progress bar a white colour at 0.12 alpha through setTrackColor, and calls a setAlpha extension from com.tencent.wehear.kit.ext to get the pressed-dim effect. Other code is moving to a shared naming. The indicator view's theme hook, for example, now colours its drawable with setBarColor. So the progress-bar call should become setBarColor with the same colour and the same second argument of 0. The press feedback should come from applyPressAlpha in the touch package instead of the old kit extension.

I keep the colour value and the white icon tint exactly as they are, so nothing visible should change. I still need to check that setBarColor on the progress bar accepts a colour plus a 0 argument the way setTrackColor did. I also need to check that applyPressAlpha dims on press the same way setAlpha did, and that any other callers of the old extension are updated too. A check worth keeping would confirm that the button's alpha drops while pressed and that the bar draws with the 0.12-alpha white.